The home screen test checks that tapping the teaser opens its link and that a logged-out heart asks the user to log in. It never checks that tapping a category in the category carousel opens that category. That path should be covered, so a broken category tap fails a test instead of slipping through.

The HomeTest case loads the page, fires onQuaneVoShown for the teaser at component 0, and asserts that `opened` holds only the weekdeals URI. Then it covers the heart on a product from the NewProductSlider at index 2. The category carousel is probably already part of the loaded page, but nothing exercises onCategoryClick. I would rather extend this test than add a new one, because it already collects every navigation into `opened`, and one ordered assertion pins both targets and their order.

My plan is to take component 4 as a Section.CategoryCarousel, take the first entry of model.categories, cast it to catalog.CategoryItem, call onCategoryClick, and expect "category ${category.query}" after the teaser URI. If the fixture's component order or the first category's type changes, the cast fails loudly, and that is acceptable in a test. The test name also needs to change so it mentions the category as well as the teaser and the heart.